When a request in the user presenter fails, the loading indicator stays on screen. The error message appears, but the spinner never goes away, so the screen looks stuck and the user can't tell the request has finished. Every failing call in this presenter should dismiss the loading indicator before showing the error, the same way it goes away when a request ends normally.

Each request in UserPresenter registers a callback whose onFilure handler only calls showerr on the view. In one handler the text is prefixed with "发送失败：". None of these failure handlers call hideLoding. Anything that presumably called showLoding before the request was sent is therefore never undone when the request fails, and the indicator stays up. There are seven of these handlers. The first one uses a view reference named userview, and the other six use userView. Each one needs the fix, using whichever reference is in scope.

I'll add a hideLoding call at the start of each onFilure, before showerr. That way the indicator is gone before the error shows, and the order doesn't depend on how the view renders its error. One shared wrapper or a base callback would remove the repetition, but the handlers already differ in view reference and message text, so editing each one in place is the smallest change. I still need to check whether every method actually shows loading first, and whether calling hideLoding with no indicator up is harmless. A test should simulate a failure for each request and verify that hideLoding is called before showerr, and that the "发送失败：" prefix is still there.